The story editor's sticker tray shows its sticker page through the generic asset search list, like emojis. The editor has no record of which stickers users actually see. Product and music stickers can be offered even when the editor cannot place them. The sticker page should show each sticker's own drawable, log an impression per sticker shown, and reflect whether the product and music stickers can be placed in this editor.

ComposeController is the AssetSelectionState that the tray's pager adapter gets. Today it is only told of a pick, through select with an asset and a drawable, and it posts an AssetSelectedEvent. The sticker page needs more from it. It needs a hook for each sticker a cell shows, so the controller can log a "sticker_impression" through CreationLogger with the sticker's id. The sticker drawables also ask the editor whether the product and music stickers are available. The defaults on StickerContext answer false for both, which fits a plain picker with no sticker editors.

I keep AssetSelectionState for plain pickers. The controller instead implements a StickerSelectionListener that extends it, and the pager adapter only builds sticker rows when its selection state is such a listener. I override the two checks: product needs productEditor non-null, and music needs both musicEditor and musicPlayer, because either missing means it cannot play. A test should check these flags with each field null, and check that every shown sticker logs exactly one impression.